The Robolectric host that runs the app as a user would (AppRun) falls short in several flows. Activities started for a result never hand that result back to their caller. Newly shown dialogs never get window focus. Dialogs from activities lower in the stack leak into what the top screen shows and taps. View animations are drawn at a stale frame time. When several visible views share an id, only the first can be tapped. Typing a phone number needs one tap step per digit, and digit taps can hit the wrong view or the wrong keypad. These gaps keep real login and other flows from running end to end. What is wanted is a host that handles all of these, plus a way to type a whole digit string on the keypad in one step and to pick the Nth shown view with a given id.

The host loop settles the looper and follows each started activity with start(). It drops finished screens, prints the top screen and applies the next tap. When a screen finishes, dropFinished closes it and resumes the one below. Nothing tells the caller what the finished activity returned, so any screen that waits in onActivityResult (a picker, a login subscreen) never moves on. To fix this I need to know at start time whether the start was for a result. ShadowActivity.getNextStartedActivityForResult on the top activity gives the request code, and -1 means a plain start. start() must then return the new Screen, or null when an existing one was brought back by singleTask or CLEAR_TOP, so I can record the caller and the intent on it. In dropFinished, when the finished screen has a caller still on the stack, I pass the shadow's result code and result intent to receiveResult on the caller's shadow. The check for a caller still on the stack covers the case where the caller itself was cleared.

Dialogs cause two problems. ShadowDialog.getShownDialogs is global, so a dialog raised by a stopped activity below still counts as shown and catches taps. I'll keep only dialogs whose context, unwrapped through ContextWrapper down to an Activity, is the top activity. Robolectric also never sends window focus to a dialog, so code that waits for onWindowFocusChanged, such as opening the keyboard or starting an animation, never runs. I'll keep a set of dialogs already focused and send dispatchWindowFocusChanged(true) once to each new one. When I do, the loop goes back to settle before it prints, because the focus handler may post work.

For pictures, view animations read their time from AttachInfo.mDrawingTime. The host doesn't update it, so an animation started earlier draws at its first frame. In lay() I'll set that private field to SystemClock.uptimeMillis() through ReflectionHelpers, and only when mAttachInfo is non-null, since a view that isn't attached has none.

Taps also need rework. The old sms handler called tap() once per digit. That searched all roots by id and then by text, so a digit "1" could match some unrelated label, and a phone number needed one step per digit. I'll merge sms and a new keys=DIGITS step. Both find views with the id "keyboard", and each digit is looked up by text only inside the first keyboard found. If no keyboard or no digit turns up, the step prints "nothing to tap" and stops. For the general case I'll replace the single-result withText with find/collect. It gathers all shown matches, by id first and by text only if the id finds nothing, in the first root that has any. The ID#N syntax picks the Nth match, which lets a test reach repeated rows.

click() had an order problem. It went to the AdapterView item click whenever an ancestor was a list, even when a clickable button inside the row was closer to the finger. I'll walk up from the view and click the first clickable one. Only if nothing clickable sits below the list does the list get performItemClick. If neither is found, the view's own performClick runs. The class javadoc has to describe the new keys= step and the ID#N syntax.

This is a run harness and not a test, so I'll check it by running it. A phone-login run with keys= and sms= should reach the logged-in screen. A for-result flow should bring the caller its data. A dialog's focus-triggered behaviour should appear in the printed texts. A screenshot taken partway through an animation should show the animation in progress.